When a storage save fails, the caller always gets back a generic Internal (or Exception) error code, even when a particular item fails for a specific reason such as being canceled or a download error. The JavaScript side therefore cannot tell a user-initiated cancel from a real failure and cannot react properly. The save should report the specific cause an item gives, still fall back to Internal or Exception when there is none, and still return whatever per-item results were collected.

Right now invoke() starts code at Internal and maps each list entry through itemLoad, passing code by value. itemLoad then wraps that value in a brand-new Ref.ObjectRef for every item before calling loadStorageItem. Whatever loadStorageItem writes into its resultCode ref to say why an item failed lands in a throwaway object. So when ret contains a failed item, invoke() returns the untouched code, and the specific cause is lost.

The simplest fix the code already points to is to let the ref outlive the call. I plan to build one Ref.ObjectRef seeded with code in invoke(), pass that same object to every itemLoad, and have itemLoad forward it to loadStorageItem rather than wrapping a copy. After awaitAll(), in the error branch, I take itemCode.element, falling back to code if it is null. If no item writes a cause, the seed value still comes back, so the Internal default stays. The success branch sets Success exactly as before. I thought about returning the code inside each StorageResponce, but that would change the response type for everyone who uses it, just to carry one failure reason.

The items run in parallel on Dispatchers.Default and now share one ref. I need to check how loadStorageItem writes to it, and whether it only sets a cause when none is there yet, to make sure the result matches the updated doc comment about the first specific cause. A test should show that a canceled or download-failed item makes invoke() return that code with the collected results. It should also show that an all-true run still returns Success, and that a failure with no reported cause still returns Internal.